Removing a guardian's access to a patient's record does the opposite: the mother, father or tutor who should lose access gains it. Matching a guardian who has no id yet also fails with an exception. Revoking should clear only that guardian's access and tolerate unsaved guardians.

The method that probably revokes access reads `getSofyGuardianAccess()`. It then finds which relation matches `idGuardian`, checking mother, then father, then tutor. It writes the mask back with that relation's bit (0x1, 0x2 or 0x4) OR-ed in. OR-ing can only set a bit, so this grants access. The mask has to be AND-ed with the complement of that bit, which clears it and leaves the other two guardians' bits alone. The `(short)` cast and the if/else-if order stay as they are, so only the first matching relation is affected.

`isGuardianValid` calls `guardian.getId().equals(idGuardian)`, which throws when the guardian has no id, for example one not yet persisted. I add an explicit null check on the id. I avoid `Objects.equals` because it would treat a null `idGuardian` and a null id as a match, and then revoke the wrong guardian.

Tests should cover:
- only the matching bit is cleared;
- clearing an already-clear bit changes nothing;
- an unmatched id leaves the mask untouched;
- a guardian with a null id returns false and does not throw.